The StaticPropertyMapping constructor calls one parameter jsqlType, but it carries the property type checked by the superclass, not a java.sql.Types code. Next to the real sqlType parameter, this invites callers to mix the two. The parameter should have a name that says what it holds.

Right now the constructor takes both sqlType and jsqlType. Only sqlType is stored locally. jsqlType goes straight to super(columnName, mappingType, jsqlType) as the property type, and the comment has to explain that difference. The name implies a JDBC type when the value is one of the PropertyMapping type codes. I am renaming the parameter to propertyType and shortening the comment so that it just says propertyType is checked against the superclass range and sqlType is the java.sql.Types code.

I could rewrite the comment and keep the old name, but the name itself is what misleads. Related code is getting the same rename: SimplePropertyMapping's constructor and javadoc, and OracleAdapter's convertFromDatabase, whose switch over PropertyMapping constants now uses propertyType. Argument order and values stay the same, so callers need no edits and behaviour does not change. A test only needs to confirm that the same arguments still build the same mapping.